The match tests reach into the game canvas through public field names that say nothing about what the fields hold. A goal list lives in fields called extraCount, extraFlags and extraNames, and the on-pitch message sits in pendingCommand. Readers of the tests cannot tell what is being checked. The tests should read in terms of goals, scorers and match messages, matching the clearer naming being given to the canvas.

The canvas is getting a pass of field renames: repaint becomes leaveMenus, pages becomes formations, transition becomes currentTune, stage and roundA/roundB become fullTime, homeKicks and awayKicks, and so on. The goal bookkeeping is part of the same pass. Today MatchTest records canvas.extraCount before a goal and expects it to go up by one. It then checks that extraFlags at the old count marks the goal as the user's. It checks that extraNames holds the scorer's name from BattleSolver.getName, and that pendingCommand shows text 301. Later the results screen is checked against extraNames[listed]. The new names for these are goalCount, userGoals, scorerNames and matchMessage. Since the test reads those fields directly, it stops compiling until it uses them.

I only rename references. The assertions stay as they are: same indices, the same +1 on the count, the same text ids, and the same comparison of the scorer name with optionLists[1 + listed][0]. That way the test still covers exactly the behaviour it did before. CheatsTest and MatchRulesTest also read pendingCommand for the foul and penalty messages, so they move to matchMessage together. Any other test or helper touching the old names probably needs a look as well.